When several chat notifications are pending, whether they come from different group chats or from different users' direct messages, tapping one of them often opens the wrong conversation, usually one that an earlier notification pointed to. Each notification should open the conversation it announces, so users land where they expect.

Both the group-chat path and the direct-message path in Notifier build their content PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component and action/data but ignores extras, so every group notification gets the same PendingIntent, and so does every direct-message notification. Whatever extras were stored first, probably the chat group or message from GroupChatWrapperActivity.createIntent or UserMessageActivity.createIntent, are what the activity receives on every tap.

I'll give each conversation its own request code. For groups that is derived from chatGroup.getGroupId(), and for direct messages from message.getUserId(), both run through StringUtil.putInt. I still need to confirm that helper turns the id into a stable int for the same conversation. I'll also pass FLAG_UPDATE_CURRENT so that a repeat notification for the same conversation refreshes its extras instead of reusing stale ones. A unique request code per message would also work, but it would fill the system with pending intents, so one per conversation is the better choice. Two ids that map to the same int would still collide, so a test should post notifications for two groups and two users, then check that each content intent carries its own extras and that a second message in the same chat updates the first.